The recharge screen's payment code is hard to follow because several names say nothing about what they hold. The field that stores the user's chosen recharge is called `resx`, the temporary HTML-coloured phone string is `mobile1`, the pay-type argument to `goPay` is called `tag` (its doc comment has to explain that), and the method that sends the WeChat payment request is called `clickBtn`, which sounds like a click handler. Please rename these so the code reads on its own, with no change to how recharging or paying behaves.

Right now the pay button handler decides the recharge to pay for. If the custom amount box is blank it takes `adapter.getSelectedItem()`. Otherwise it builds a new `RechargeResponse` that carries only the typed amount. Either way the result goes into a field named `resx` and is passed to `goPay`. `goPay` takes its pay type as `tag`, parses the amount into `money`, and builds a `PayRequest` with `tag`. It then branches on `"3".equals(tag)` for WeChat and sends everything else to the Alipay branch. When the server's WeChat reply arrives, `clickBtn` builds a `PayReq` and sends it. The phone label builds `mobile1` as a grey `<font>` wrapper around the number.

None of this is broken. The trouble is that the names hide intent. I'll use `chosenRecharge` for `resx`, `coloredMobile` for `mobile1`, `payType` for `tag`, and `sendWeChatPayReq` for `clickBtn`. The click handler already has a `payType` variable it passes to `goPay`, so using the same name for the parameter makes the connection obvious. It also lets me drop the "tag is the payType code" sentence from the Javadoc. The rest of that comment stays: it notes that a null response, an unparsable amount or 0 gives "请选择充值金额", and that "50" is sent as "50.0". I could have only added comments explaining the old names, but renaming removes the need for them.

`goPay` and `clickBtn` are both public, so I need to check every caller. Inside this class, `clickBtn` is only called from the WeChat branch of the result callback, and `goPay` from the pay click handler. Nothing else in the project should reference these methods. I still need to confirm that, and also make sure no layout XML uses `android:onClick="clickBtn"`. A rename would break that silently at runtime, not at compile time. The field `resx` is package-private, so it also needs a quick search.

Inside `goPay`, renaming `tag` to `payType` is only a local shadowing question. The method already receives its pay type only through the parameter, and the outer `payType` in the result callback is a separate variable. Every use inside `goPay` must switch: the `PayRequest` constructor and the `"3"` comparison. If I miss one, it either fails to compile or quietly picks up a field of the same name, if one exists. So I'll recheck the whole method body after the edit. The comment explaining that `response` is non-null when `money` is non-zero still holds and stays as it is.

A test should show that behaviour is unchanged. With the custom amount blank, the selected adapter item is paid. With an amount typed, a response carrying only that amount is paid. Pay type "3" goes down the WeChat path and any other code goes to Alipay. A zero or unparsable amount still shows "请选择充值金额". The phone label should still render in #999999.